On an event's screen, Back does not behave as users expect. From the event's chat tabs, both the toolbar arrow and the system Back should leave the event and return to the calendar. From the event's detail or edit form opened over the tabs, the arrow should return to the tabs.

When the activity shows its own toolbar, it calls setSupportActionBar on binding.toolbar and invalidateOptionsMenu, but it gives the arrow no handler of its own. InviteFragment's renderState takes the action bar for its own toolbar, so the home callback probably never reaches the activity for this toolbar. I will set a navigation click listener directly on binding.toolbar. It sends OnBackPressed with inviteOption.singleBackNavigation to the view model. There, CHAT mode means leave the event (OnSave). Any other mode, unless the navigation is single-back or the event has no persisted id, resets the state to CHAT and emits OnCancel. ChatTabsFragment handles the system Back by finishing the activity when it holds an invite option.

On OnCancel, the activity looks up "ChatTabsFragment" by tag. However, the form shown over the tabs, whether from OnConfirm or from editing, took their place on the back stack. So I first pop back to that entry with popBackStackImmediate and flag 0. That keeps the tabs entry on the stack instead of popping it too. A test should pin down three things. The arrow and the system Back each finish the activity from the tabs, and the calendar still shows the event. Tapping the title shows InviteFragment over the tabs. The arrow then brings the tabs back without finishing the activity.